Queries inside a statement (subqueries) need a concrete, buildable result object that can be filled with rows, cached and reused, and logged. The merge of two partial results must keep accepting any kind of result, including another merge.

Today MergedResult implements the QueryResult interface, and its constructor and merge take two QueryResult values. The subquery runner and its tracing now want QueryResult to be a concrete class: they construct it with a CompletionState, call setRows on it, cache it per SelectStatement and read getRows from it. So the shared contract moves to a separate interface, QueryResultData, and QueryResult becomes one implementation of it, probably. MergedResult then implements QueryResultData, and both merge inputs are widened to it. That way a merged result can still be merged again, and a plain QueryResult still fits. Renaming the new class instead would also work, but QueryResult is the name callers already use for a result.

The catch is that QueryResultData pairs each getter (getStatus/getState, getRows/getResults, getIndex/getExceptions, getProperties/getAttributes) with defaults that call each other. Any implementer that overrides neither name of a pair recurses until it fails with a StackOverflowError. I still need to check that MergedResult and QueryResult each answer one name of every pair, and that merge only calls names that resolve. Tests should merge two QueryResult objects, then merge a MergedResult with a QueryResult. They should also confirm that both names of every getter return the same state, rows, exceptions and attributes without recursing.